The price-adjustment services for regular and multi-store orders should keep reading the application's global parameters. These include the ignore-limits flag for non-sale orders, the table-price surcharge percentage and its "apply on original price" option, the seller code and the activity-branch validation. Today the bare name `Param` in these classes probably no longer resolves cleanly to the application parameter class, which can break the build or bind to the wrong type. Every parameter lookup should clearly target the application parameter class again, and the adjustment behaviour must stay exactly the same.

In this multi-store service, `Param.getParam()` drives four decisions. It sets `ignoraLimites`, which turns on `isIgnoraLimitesNaoVenda()` together with a bonus or exchange order type. It applies the `getAcrescimoTabelaPreco()` percentage to `valorOriginal` when `isPermiteAcrescTabPrecoOriginal()` is on. It applies the same percentage to `valorVenda` when that option is off. And it guards the minimum-price check that adds the "Preço abaixo do mínimo permitido" adjustment. Each of these is a plain static call through the simple name `Param`.

The trouble is that simple name. Another type named `Param` is probably now visible in this scope, through the package, an on-demand import or something inherited from `AjustePrecoService`. The compiler then either reports an ambiguity or picks a class that is not `br.com.midatec.afv.parametro.Param`. That class is the one holding these getters. I still need a look at where the competing name comes from, but the fix does not depend on knowing that.

I will write the fully qualified `br.com.midatec.afv.parametro.Param` at every call site. A single-type import would win over on-demand imports. It would not reliably win over a member type inherited from the superclass, so it is not enough if the clash comes from the class hierarchy. Renaming the other `Param` would reach into code I don't want to touch for this. A local helper that returns the parameter object would be tidier. But it would add a new member to every affected service, and full qualification keeps each expression readable in place. It is verbose, but the meaning is certain wherever it appears.

Behaviour must not move at all. The conditions, their order, and the short-circuit evaluation stay as they are, and only the receiver of the static call is spelled out. That includes the minimum-price branch. There, the check runs when the parameter is off, or when a non-null order type is neither bonus nor exchange. So with the parameter on and a null order type, the check is skipped, as the existing comment says. The surcharge path keeps setting `setCliFinanceiroAplicado(true)` in the original-price branch, and sets `setAcrescimoTabelaPrecoAplicado(true)` only when the surcharge goes onto `valorVenda`.

The sibling `AjustePrecoPedidoService` needs the same treatment. That covers the `validaLimites` expression with its mixed `&&`/`||` grouping, the `ignoraNaoVenda` flag, the representative and preposto assignment from `getCodigoVendedor()` and `getPreposto()`, and `isValidaRamoAtividadeExclusivo()`. Other classes in this package that call `Param.getParam()` probably hit the same clash and need a look. Once nothing uses the simple name any more, any existing import of `Param` in these files may become unused and can go.

First of all, the code has to compile. Beyond that, tests should pin the behaviour that depends on parameters. With the ignore-limits flag on and a bonus order, no minimum-price adjustment is raised. With the flag off, a price below `getPrecoMinimo()` still produces the blocking adjustment. With a 5% table surcharge on an original price of 100, the original price becomes 105 when `isPermiteAcrescTabPrecoOriginal()` is on. When that option is off, the sale price carries the surcharge and the item is marked as surcharged. These checks should pass before and after the change.